The date field's theme coroutine still reads its text-field defaults from the old shared defaults holder in the ui4 package. Those text defaults now have their own home. The date-formatting path should read the current value from there, so it stays consistent with the rest of the text-field code.

In ThemeCoroutine, the branch that formats a date builds a TextFieldValue. It puts the cursor at the end of the text, or uses PackedRange.ZERO when the text is empty, and then writes that value into mutableState. Along the way it reads Defaults.current from app.ui4 into a local typed as app.ui8.Holder. The local is never used afterward, but the read still ties this file to the old defaults object and its holder type. The text-field defaults now live in app.ui11.TextDefaults, whose current value has a different type, h4.o0_2. So I switch the import and the local's type. The Holder import then has no users and goes.

I keep the read rather than deleting it, because it might have side effects such as lazy initialization. That still needs a check. The selection logic and the state update stay the same. Other files that reference the old Defaults.current probably need the same move. A test should confirm that selecting a date still leaves mutableState holding the formatted text with the cursor at its end.